The native and banner-native ad loader still refers to the ads SDK through short, unclear class and method names (h.i.b.b.a.d0.a, e_2, j_2, calls like c(), e(), H(), p()) and imports AdConfig from an outdated package. The rest of the ads code is moving to the public Google Mobile Ads API and the shared AdConfig, so this file probably no longer builds and is hard to read or maintain. It should use the standard SDK types and the current AdConfig. Loading, caching, click and impression handling and view population must behave exactly as they do now.

Today the loader keeps one cachedNativeAd that both the banner and the native layouts share. When that cache is empty, each load call builds a fresh loader with h.i.b.b.a.d.a(context, adId). It attaches a loaded-listener through c() and an ad listener through e(), makes a request with e_2.a().c() and fires it with a().a(request). When the cache holds an ad, the call just repopulates the view from it. The listener base class h.i.b.b.a.b has overrides p (failure, logging error.c()), H (click, which clears the cache and reloads) and t (impression, which invokes the callback with 1). populateAdView reads the ad through single-letter getters, and clearing the cache calls a() on the ad.

The other ads classes now import com.google.android.gms.ads types and app.ads.manager.remote.library.core.sdk.data.config.AdConfig. That makes this file the odd one out. It probably fails to compile, and even if it compiles, nobody can tell from the names what it does. So I will switch to the real API surface: AdLoader.Builder with forNativeAd, withAdListener, build and loadAd; AdRequest.Builder().build(); NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded; and AdListener with onAdFailedToLoad(LoadAdError), onAdClicked and onAdImpression. I considered a typealias or a thin wrapper to keep the old call sites. That would only preserve the unreadable names, and the neighbouring files go straight to the SDK types anyway.

The getter mapping has to come from how each value is used, not from the letters. e() goes into the headline TextView, so it is headline. g() is passed to setMediaContent, so it is mediaContent. c() on the ad fills the body. d() fills the call-to-action Button, so it is callToAction. f() yields an image whose a() is set as a drawable, so it is icon and drawable. h() is converted with toFloat into the RatingBar, so it is starRating. b() fills the advertiser view. The bare a() used to release the cached ad becomes destroy(). The letters overlap, which is the trap here. c() means body on the ad but the message on the load error, and b is both the advertiser getter and the listener base class. Each use needs its own reading.

Behaviour must stay identical. The cache is set inside populateAdView, so a later call reuses that ad. A new loader and request are still created on each live load. The visibility rules stay: a null body or icon goes GONE, while a missing call-to-action, star rating or advertiser goes INVISIBLE so it keeps its space. The impression callback reports 1 and a failed load reports 0, and the click handler still clears the cache and swallows any exception from the reload. The clear routine still nulls the field before releasing the ad.

Outside this file, I need to check that the new AdConfig offers the same way of getting the ad unit id that the load paths here use. The other classes call getAdId(0) on it, so the lookup here may need the same form. Any callers of setCachedAd or cachedNativeAd elsewhere must now pass the SDK NativeAd type. Kotlin property syntax such as headline and body maps onto the Java getters, so no extra adapters are needed.

A test should mock a NativeAd and a NativeAdView with the expected child views. It should then assert the GONE versus INVISIBLE outcome for each null field, that text and rating are copied when the fields are present, and that cachedNativeAd ends up holding the populated ad. It should also check that clearing the cache calls destroy exactly once and leaves the field null, and that the native listener invokes the callback with 1 on impression and with 0 on a failed load.